The group operation bottom sheet is harder to read than it should be. Its private helpers for edit, delete and the delete result take parameters they never use: the fragment itself, the clicked view and the result value. The dialog button callbacks name arguments that are ignored, and `onStart` keeps a one-use local. Readers have to check whether any of these inputs matter. I want the sheet cleaned up so that only meaningful inputs appear, with no change to what the user sees: editing, delete confirmation, deletion and closing must behave exactly as today.

Today `GroupOperationFragment` wires `llDel` to `showDeleteConfirm(this, it)`, `llEdit` to `navigateToTailored(this, it)`, and the `resultLiveData` observer to `onDeleteResult(this, it)`. Inside those helpers the view and the Boolean are never read. The fragment argument is only used by `navigateToTailored`, which hands it to `NavigationHelper.navigate`. In a Kotlin lambda `this` already means the enclosing fragment, so that argument is always the same object the method runs on. The `View` import exists only for these signatures.

I drop the extra parameters and call the helpers with no arguments. `navigateToTailored` passes its own `this` to `NavigationHelper.navigate`, with the same destination id and the same `key_group_id` / `key_group_name` bundle. `onDeleteResult` just calls `onBackPressed()`, as before. The comment already says any delete result closes the sheet without inspecting the Boolean, so not forwarding it matches the stated intent. I could keep the Boolean for possible future use, but an ignored parameter invites someone to assume it is checked. The dialog callbacks get `_` for both ignored arguments. `onStart` passes `resources.configuration` straight to `onConfigurationChanged`, so the layout is still applied on first show. After that the unused `View` import goes.

The edge cases to keep intact are in `showDeleteConfirm`. The `isShowing` guard still has to stop a second dialog stacking on the first. The dialog stays non-cancelable. Confirm still calls `mViewModel.deleteGroup(groupId)` and then closes the sheet without waiting for the result. None of that logic changes; only the signature does. Nothing outside the file should call these helpers because they are private, so no callers elsewhere need updating.

A test should pin down behaviour, not signatures. Tapping delete twice shows one dialog. Confirming calls `deleteGroup` with the group id. Cancelling leaves the group alone. Tapping edit navigates to the tailored screen with the id and name in the bundle. Any value posted to `resultLiveData`, true or false, closes the sheet. The sheet's width should also be correct on first show in both orientations.